The code is full of explicit casts on `findViewById` results, and a few on collection lookups, that the compiler no longer needs. Lint flags them as redundant, and they clutter the activity, fragments, custom views and the Robolectric tests. Remove them across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

Since `findViewById` became generic and infers its return type from the assignment target, casts like `(ExpandableListView) activity.findViewById(R.id.left_drawer)` in the main activity test add nothing. The same pattern appears in the activity's toolbar, pager, tabs and header bar setup, in `DataFragment`, and in `SlidingTabLayout`. The `(ArrayList)` and `(Object)` casts around `DataStore` standings and scorers lookups also look redundant, probably because those maps are already typed.

I drop a cast where the target type is declared, so inference works. In the test, `((SearchView) activity.findViewById(R.id.search)).setQuery(...)` stays as it is, because calling a method directly on the result gives no target type to infer from. In the activity the notifications button cast can go, because `setOnClickListener` is declared on `View`. No behaviour changes, so no new test is needed. The existing drawer search tests just have to compile and pass unchanged.